The coin store and piggy-box tests in StoreTabsFragmentTest still expect an older pack catalogue and ad reward. They wait for the store to list "99 ₽" and "399 ₽", buy the "99 ₽" pack, and expect the piggy box to show "+5" per ad. The store now offers packs at 49, 79, 149 and 199 ₽, and an ad adds 10 coins. The tests should check what users actually see now, so that they guard the real catalogue and reward again.

The coin-store test opens CoinsStoreDialog from the profile and waits until JobsG.rowTexts on rvStore contains "99 ₽" and "399 ₽". It then picks the row showing "99 ₽", clicks btnBuy, and expects the cancel toast store_buy_yoo_toast_cancel while the dialog stays added. Those prices no longer match the catalogue. The likes-store work going on alongside, with Play's prices and the 50- and 200-coin packs, probably changed the stub billing or pack data. So the wait should require all four of "49 ₽", "79 ₽", "149 ₽" and "199 ₽". Requiring the full set catches a pack going missing, which checking a single price would not.

For the purchase I pick the "79 ₽" row. The flow after the click stays the same: the same toast and the dialog still showing. Only the row chosen changes. I match on the exact price text inside each row, and no other price in the list contains "79 ₽" as a substring, so the first() match finds the intended row. In the piggy-box test, plusCoinsValue now reads "+10" instead of "+5". The current coins "150", the max "500" and the rotation request for placement 4110 stay as they are. I should still confirm that the stub server's ad reward really is 10, so the test reflects the server's value and not an assumption.